The common SDK's dialog class has been renamed, and the builder behind ThemedDialogBuilder now belongs to the renamed class rather than to CommonDialog. The audit detail screen still imports CommonDialog and declares its confirmation builders against it, so it no longer lines up with the SDK. The audit detail screen needs to build against the renamed dialog API. Its cancel and refuse confirmation dialogs should behave exactly as they do today.

In AuditDetailActivity, refuseBtn gets one of two click listeners depending on the audit state. Each listener builds a confirmation dialog by declaring a CommonDialog.Builder that holds a new ThemedDialogBuilder. It then sets the message (wb_audit_cancel_confirm_info or wb_audit_agree_confirm_info) and a positive button whose handler performs the action, for example rejectAudit with the bean's applyId. The SDK now exposes SZDialog, and ThemedDialogBuilder is presumably an SZDialog.Builder subclass. So the declared type and the import are the only mismatch here. I could declare the variables as ThemedDialogBuilder to avoid naming the SDK type at all. But every sibling screen (PricePlanCarModelListActivity, EmpAuthActivity, EmpWorkSendActivity and the others) switches to SZDialog.Builder, and I want this file to match them.

Here I only call setMessage and setPositiveButton, which SZDialog.Builder still provides. I should still check the remaining calls in these blocks, such as the negative button and create/show. PersonalCenterFragment shows that other builder methods were renamed: setContentView became setCustomView, setPositiveColor became setPositiveTextColor, and getRootView became getView. Any of those here would need the same renaming. Each listener's lambda still captures the current render's bean, so applyId stays correct. A useful check is that tapping refuse in both states shows the right message, and that confirming calls the presenter with the latest applyId.